The bottom navigation menu no longer hangs together. The shared base class declares one set of hooks, while the Material menu and the DSM menu override differently named ones and lean on selection and destination state that the base never provides. The bottom menu code has to build again, with both menus on one contract. Switching screens should move the checked tab and remember the one before it. A tab chosen by a deeplink should only be checked. Browse should act on whether it is already checked, and Rewards and Cart should open as single-top from a top-level screen.

Right now BaseBeesBottomMenu declares abstract hooks named onDestinationChanged, setSelectedTab, onBrowseClick, isDestinationHandled, refreshMenu, getHomeIds, getDealsIds, onMenuFlagsChanged and isSingleTop. The two subclasses override something else. BeesBottomMenu has onNavigationDestinationChanged, isSecondaryDestination, restoreSelection and onMenuOpened. DsmBeesBottomMenu has isBrowseSelected, onNavigationTabSelected and refreshItems. They also call helpers such as setCurrentDestination, items(), getSelectedId, checkedId, getSavedSelectionId and getCurrentSelectedId. Since those overrides match nothing the base declares, this cannot compile. The items in getItems also still read isEnabled and hasBackButtonNavigation, and BeesMenuItem is being renamed to enabled and shouldReturnToHomeOnBackButton.

I'm making the base class the single contract and bringing both menus into line with it, instead of adding shims for each subclass's old names. The abstract set becomes isBrowseChecked, onNavDestinationChanged, selectTab, addMenuItem, rebuildMenu(showHome, showDeals), getHomeDestinationIds, getDealsDestinationIds, getTopLevelDestinationIds, isMenuDestination and restoreSelection. Selection state moves into the base as two plain properties, selectedId and previousSelectionId, next to the existing currentDestinationId. Then both menus read and write the same fields instead of inventing accessors. The rule is this: a destination change records the old selection in previousSelectionId only when a selection exists and differs from the new item, then sets selectedId. selectTab, used for deeplinks, only checks the item and leaves both fields alone. restoreSelection re-checks selectedId.

isSingleTop becomes a concrete method. It is true when currentDestinationId is one of getTopLevelDestinationIds. With a null current destination, contains simply returns false. In BeesBottomMenu, top-level is home plus deals. DsmBeesBottomMenu still needs its own override, and I need to check that. openRewards and openCart are now called with no arguments, so single-top handling probably moves inside the actions or to their callers. I need to confirm where isSingleTop ends up being read. Browse no longer goes through an abstract onBrowseClick. It calls baseAppActions.menuBrowseAction(isBrowseChecked()), which passes whether Browse was already checked. In the DSM menu, isBrowseChecked keeps its bounds check because selectedIndex is set from outside.

Other changes follow from this. BeesMenuItem needs the property renames. Both subclasses switch to getItems, getScreenIds(true) and currentDestinationId. In BeesBottomMenu, onMenuOpened stops being an override, and the menu uses ContextCompat directly. In the DSM menu, onItemClicked compares currentDestinationId with the item's screenIds. The comment on isDestinationWithoutBackButtonNavigation should use the new property name. getScreenIdsWithoutBackButtonNavigation still uses reduce, which throws on an empty list. Cart is always in getItems with the flag false, so that holds, but it is worth keeping in mind.

Edge cases I want to respect: several items listing the same destination resolve to the first match. In the DSM menu, a destination no item lists still reports -1 to the callback and leaves the selection as it was. isMenuDestination still excludes the home fragment even when its id is among the back-button screen ids.

A Robolectric test over the real nav graph with a BottomNavigationView should pin this down. Navigating between tabs should update selectedId and record previousSelectionId only on a real change. Selecting a tab by deeplink should check the item without touching either field. isSingleTop should be true on home or deals and false elsewhere. Cart should count as a screen without back-button navigation while home never counts as a menu destination. It can also hook analytics through a middleware to check which tab events are tracked.